When I edit an album entry's text in the personal album screen and the save succeeds, the edit view shows the new text, but the entry in the list still has the old content. I want the list item to show the saved text at once, without a reload.

Today, when the edit task returns Result 0, the success branch hides the input mask and copies the panel_edit_inputEt text into the edit_content TextView. It then clears the input. It never touches the data in list. So the item at curEditIndex keeps its stale content, and the adapter keeps drawing it until some later refresh refetches the data. A failure leaves the popup open with the text, and that path should stay as it is.

The fix is to write contentStr into list.get(curEditIndex) with setContent, then call notifyDataSetChanged. I guard that call on adapter being non-null, since the adapter may not be set up yet. I prefer this local update to queuing a full refetch: it avoids a network round trip and keeps the scroll position. One edge case needs a look: curEditIndex must still be valid when the reply arrives. A test should check that after a successful edit the list item and the row both hold the new text, and that a failed edit leaves both unchanged.